The home screen misbehaves around its Facebook native ad and the back button. Every return to the screen builds a fresh native ad and abandons the old one without releasing it. A late "loaded" callback from an abandoned ad still makes the ad area visible, even though that ad is never shown in it. The screen also keeps a static reference to itself after it is destroyed. Pressing back runs the default handling first, so the screen can start closing before the interstitial or the back screen gets a chance. Ads should be released properly, and back should go through the app's own flow.

LoadFBNativeAd runs on every onResume. It clears the ad layout and inflates a new unit, then assigns a new NativeAd to nativeAd without destroying the one already there. Only onDestroy ever destroys nativeAd, so each resume strands one more ad. In onAdLoaded, fb_ad_layout is set visible before the check that ignores callbacks whose ad is not the current nativeAd. A stale load therefore reveals the layout even though nothing gets registered into it. onBackPressed calls super.onBackPressed() first, so the default finish happens before action_name is set to BACK and before ShowInterstitialAd or, probably, BackScreen runs. The screen is closing while the ad flow is still trying to show something.

I will destroy the previous nativeAd just before creating its replacement. This is better than destroying it on pause, because the ad stays valid for as long as it is on screen. I will move setVisibility(View.VISIBLE) after the two early returns (the stale-ad check and the null fb_adView check), so only the current ad can reveal the layout. The stale-ad guard stays in place, because I cannot rely on a destroyed ad never delivering a callback. In onDestroy I will also clear the static home_activity, but only when it still points at this instance, so a newer HomeActivity that already set it is not wiped. Where it gets assigned still needs a look. For back, I will drop the super call, so that leaving the screen depends entirely on what the interstitial or BackScreen path does. I need to check that this path finishes the activity in both the ads and REMOVE_ADS branches. Otherwise back becomes a no-op.

Tests should cover four things. Pressing back must not finish the screen ahead of the app's own handling, and with ads removed it should still end up finishing. An onAdLoaded carrying an ad other than the current nativeAd must leave the layout hidden. Destroying the activity must leave home_activity null.